In the search list, deleting a recent search no longer compiles against the search view model, so the entry cannot be removed. Language rows load their flag through an image helper whose size option is being retired. Deleting should drop the entry and refresh the list, and flags should still show.

The delete handler in the recent-search row calls deleteRecentSearch as a member of the view model while also passing that same view model as an argument. This form no longer matches anything on SearchViewModel. The view model now has removeRecentSearch, which drops the item from the config's recentSearch and updates recentData in the state. Beside it sits a top-level deleteRecentSearch(viewModel, item) that forwards to it. I call that top-level function inside the same scope launch, so the existing behaviour holds: when the scope is null, deletion is skipped.

The flag row uses RemoteImageView.loadImage with ImageSize.SMALL. Another adapter is dropping the app.glide ImageSize import, so I load flagUri with Glide directly, scoped to the flag view. This also drops the SMALL size hint. That is probably fine for small flag icons, but it is worth a look. I could have used the core loadImage extension, but its defaults still need checking, and plain Glide is explicit.

A test should check two things. Deleting a recent item should remove it from the config and from the state's recentData, with other entries left untouched. The flag view should get a Glide load request for flagUri.